Booking a deal from the order screen does not work end to end. Tapping the "send code" button next to the phone field does nothing, so no SMS code arrives. Whatever the user types into the code field is never sent with the order. A code id is also kept from the verify-code reply even when the server reports a failure. After payment, the order number used can be empty when the payment reply has no trade number. A user should be able to request a code, enter it, book the deal and see the right order.

In `OrderPlasticAcivity` the order button is the only one whose click listener is set during setup. The send-code button in the layout has no listener, and the `onClick` switch has no case for it. The pay-order request sends `project_id`, `contact_way`, `code_id`, `order_id` and `deposit`, but not the code the user typed. So even when a `codeId` exists, the server cannot check it. The verify-code reply handler only tests that the parsed entity is non-null before taking `code_id`. A reply carrying an error still counts as a success, and the `code == 11` branch can never run.

I'll give the send-code button the same `onClick` listener as the order button, rather than adding a separate listener, so all click handling stays in one switch. In the new case I read the phone field and check it with `SystemUtils.isMobileNO`. If it is valid, I post `SEND_VERIFY_CODE` with the phone and `type` 3 under `VERIFI_CODE_ID`, which puts the reply through the existing handler. If it is not valid, I show the same kind of alert crouton the screen already uses. The phone goes into the JSON unquoted. That is probably fine for a validated digit string, but it is worth a look on the server side. In the reply handler I'll set `codeId` only when the entity is non-null and `code == 0`. The pay-order JSON gains a `code` field with the trimmed text of the code input.

The order number after payment comes from `mEntity.out_trade_no`. When that is empty I fall back to `orderOutTradeNum`, which is the number already sent as `order_id`. The existing override from `orderEntity.order_id` still applies after that. I need to confirm the layout really has both the send-code button and the code input under the ids I reference.

A test should drive the whole flow. It opens a deal, taps book, and opens the order screen that was started for a result. It then types a name and phone and taps send code. It waits for the stub server to record a code for that phone, types that code and submits. It should check that exactly one order exists for the user.